Many UI callbacks in this class check whether a view, adapter or helper field was ever set up. When one is missing, they call an opaque helper, `nn2.r0`, with a label. The screens involved include the invite candidates picker, find friends, the friends bot panel, friends tab, mail, group chat create and settings, group comments, and group create.

Nobody reading the code can tell what that helper does. A crash report from it does not clearly say that a late-initialized property was accessed too early.

These paths should fail with Kotlin's standard uninitialized-property error, keeping the same label, so the code reads plainly and failures are easy to diagnose.

Throughout `TaskRunnable13.run` and its helper methods, each access to a late-set field is guarded the same way. The code loads the field into a local and checks it for null. On null it calls `nn2.r0` with a short label such as "host", "search", "recycler", "empty", "loader" or "submitBtn", then executes `throw null`. The name `nn2.r0` tells a reader nothing. Because a `throw null` always follows the call, it probably throws in practice. Still, neither the code nor a stack trace makes clear that this is a "property not initialized" failure.

The need is readability and diagnosability, not a change in control flow. Kotlin already provides a named entry point for exactly this: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It raises an `UninitializedPropertyAccessException` that carries the property name. Calling it directly makes every guard self-explanatory, and it ties crash reports to the specific field that was read before setup. I will use the fully qualified name at each site rather than adding an import. That keeps each replacement a single self-contained line and avoids clashing with anything already imported in the class.

I am not considering removing the guards or turning them into Java-style `Objects.requireNonNull` calls. A generic NullPointerException would lose the "lateinit" meaning that the checks clearly encode, and it would change the exception type any caller or crash grouping might rely on. Wrapping the check in a local helper inside this class is also out. The same pattern appears in other classes, such as `ReelComposerClickListener`, `SecurityReportCallback`, `StreamStateTask`, `JobScopedTask` and `LiveStreamStartTask`, and the standard intrinsic serves all of them without new shared code.

The labels stay exactly as they are, even where they differ from the field name. Examples are "schublade" for `drawer`, "nameView" for `titleView`, "memberCountView" for `subtitleView`, "bar" for `progressBar`, "title" for `statusText`, "swipe" for `swipeRefresh`, and "renameBtn" for `renameButton`. Renaming them is a separate concern and would make the new messages harder to match against earlier reports. The trailing `throw null` also stays: the compiler cannot know the intrinsic never returns, so the statement is still needed to end the branch. In the `else` branches, such as the final "search", "empty" and "list" cases, the guard still ends the method the same way. Everything around the guards is untouched, including the visibility toggles, adapter notifications and button re-enabling in group create.

Every `nn2.r0` call in this file needs the same treatment, including the ones in the group chat settings, group comments and group create methods near the end. The other listed classes get the identical edit, and I should search the project for any remaining `nn2.r0` callers so the pattern is consistent everywhere. Once nothing calls `nn2.r0`, whether it can be deleted still needs a look.

A test should drive one of these paths with the field left null. For example, it could run the invite candidates branch with `stateHost` unset, or the group create branch with `loader` unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the original label, such as "host" or "loader". A second case should set the fields and confirm the normal path still runs through without throwing.